Swipeable train search result rows get stuck. If the system or a parent view cancels a touch while a row is being dragged, the row stays half-open. The list stays unscrollable and the pager stays unswipeable. A row that is tapped stays visibly pressed after the click. Rows recycled for a new position can keep the previous row's open swipe state. Some animations may also fire a completion listener left over from an earlier animation on the same view. Rows should always return to a consistent closed, unpressed, scrollable state.

The touch handler on `container` deals with down, move and up, but it has no branch for `MotionEvent.ACTION_CANCEL`. During a drag it turns off `fragment.scrollEnabled` and calls `activity.setPagerSwipeable(false)`, and only the up path and `resetForPosition` turn them back on. A cancelled gesture skips that path. Scrolling and paging stay disabled, `dragging` stays true, and the container is left wherever the last move put it. I'll add a cancel case that does the same restoring as the up path without treating the gesture as a click or an open: re-enable scrolling and paging, and if a drag was in progress, clear `dragging` and call `animateClosed()`. Then zero `dragDeltaX` and `dragDeltaY`. Closing is the conservative choice, because we can't know what the user intended.

ViewPropertyAnimator keeps its listener across calls on the same view. Elsewhere in the class some animations attach a listener; the comment on the settle variants says they "notify no listener and attach none". That promise only holds if the listener is cleared. Otherwise a later settle, a zero-duration drag-follow, or the jump to `leftLimitX` inherits the old listener, and its end callback runs again at the wrong time. So each of those builder chains should call `setListener(null)` before `start()`. I'll check the remaining animate() calls that do set listeners to confirm they always set their own.

In the click branch, `v.setPressed(true)` is called before `clickListener.onClick(v)`, and the pressed state is never reset. Resetting it right after the click keeps the short visual feedback without leaving the row highlighted. `resetForPosition` already clears `dragging` and re-enables scroll and paging, but it leaves `swipeState` alone. A recycled row that was open would then treat its next gesture as coming from the open state even though its layout is re-run. Setting `swipeState = STATE_CLOSED` there matches the fresh layout.

Tests should check a few things. After a cancel mid-drag, scrolling and pager swiping are re-enabled and the row animates to its rest X. A cancel with no drag re-enables scrolling and paging and does not animate. A tap leaves the view unpressed. `resetForPosition` on an open row reports closed. A settle animation started after a listener-bearing animation does not invoke that listener.